Ending a call can run more than once. A cancel or hang-up that arrives after the call is already over sends another "leave" and repeats the end-of-call cleanup, which can save duplicate records. Separately, a recipient who has already joined can hear the ringtone and vibration start again when the session is refreshed. Teardown should happen only once, and a joined recipient should not be rung again.

Right now `cancel()` and `hangUp(reason)` always send "leave" and call `endCall()`, and `hangUp` also marks the caller `UserStatus_Left`. `endCall()` only checks that `session` is non-null. It then stops ringing, cancels the notification, calls `saveRecord(current)` and does the rest of the teardown. If the remote side, the UI and a timeout all trigger an end, each one repeats this work. I'll return early when `callState` is already `CallState_Ended`, both in `endCall()` and at the top of `cancel()` and `hangUp()`. The checks in the callbacks keep a second "leave" from going out to the peer. The check in `endCall()` covers any other path that calls it directly. I'm assuming `endCall()` eventually sets `callState` to ended, which still needs confirming.

In the session update, the ring and vibrate branch only tests whether the caller is a `Recipient`. I'll also require that their status is not `UserStatus_Joined`, so an update after the call is answered doesn't start ringing again. Tests should check that calling hang-up twice sends "leave" once and saves one record, and that a joined recipient is not rung.